The wild card rules dialog still starts its rules fetch through the old coroutine-object helper and pulls its view utilities from the old util package. The rest of the app (the rewards tab, login) is moving to plain suspend fetch functions and the newer util package. The dialog should follow so it keeps building and loading rules as before.

Right now the dialog observes viewModel.uiState with viewLifecycleOwner through CallbackRouter. It then launches on viewModel.viewModelScope with Dispatchers.IO, passing block = RulesFetchCoroutine(viewModel, wildCardModel, null). That is a callable object with a trailing null argument whose meaning is unclear. The rewards fragment is switching to a lambda that calls getRewards, and login to confirmOtp, getOtp and googleLink. So I'll write a lambda that calls getRules(viewModel, wildCardModel) in the same scope and on the same dispatcher, and drop the null. The fetch stays tied to the view model rather than the view, and updates still reach the dialog only through uiState while its view lives. I'm not changing that lifetime here.

For utilities, setVisible moves from app.util to app.util2. I'll import app.util2.widthPercent under the alias dpToPx so existing call sites compile unchanged. widthPercent and the old dpToPx probably don't compute the same thing, so I still need to check each dpToPx use in this dialog. A test should pin down that opening the dialog issues one rules fetch and fills the recycler, and that sizes set through dpToPx come out as before.